When a cache download fails with a message, the service builds its error broadcast by hand in that code path instead of going through the shared error-reporting routine. Error notifications should be produced in one consistent place, so listeners always receive identically shaped error broadcasts.

In the receiver that handles a failed cache item, the service first marks the item as CacheItem.Status.ERROR. If the intent carries a non-empty ERROR_MESSAGE extra, it then builds a fresh Intent inline. That intent gets the AudioCache.broadcast.ERROR action, the default category, and ERROR_MESSAGE and FILE extras, and is sent through localBroadcastManager. When there is no message, the code calls broadcastError() instead. The message case therefore duplicates broadcast wiring that belongs in a helper, and the two can drift apart.

I will replace the inline block with a call to broadcastErrorMessage(fromUri, errorMsg). I still need to check that this method builds exactly the same action, category and both extras, and sends through the same local broadcast manager. Otherwise receivers that read the FILE or ERROR_MESSAGE extras would break. The null and empty-message branching and the status update stay as they are. A test should pin down that a failed item with a message produces one ERROR broadcast carrying that message and the originating URI. It should also check that an empty message still falls back to broadcastError().